Two behaviours of the rules engine have no tests. First, when the data manager is given a namespace for entities, a rule message posted to it must still be found when messages are looked up by severity. Second, joining query results from more than two sets on a shared key must combine them into the expected rows, with columns in the requested output order. Without tests, a regression in either could go unnoticed: warnings would silently vanish from severity lookups, or multi-set joins would drop or scramble rows. Both cases should be covered by the existing ruleset test class.

The ruleset test class already checks rule output end to end, including a "Warning" message whose text says an order needs approval. It does not exercise the DataManager or the JdoEngine join directly. I want small, focused tests for each, so that a failure points straight at the broken piece and not at the whole ruleset run. I am adding tests only. Whatever DataManager and JdoEngine do today is what they will be held to, so I still need to confirm that both behave as these tests expect.

For the messages test, I build a DataManager and call setNamespaceForEntities with a non-empty namespace such as "urn:orders". I then post a CcRuleMessage with severity "Warning" and text "Order A-1 needs approval" through addNewMessage. Finally I assert that getMessagesBySeverity("Warning") returns exactly one message. The risk I am pinning down is probably that messages are stored as elements in the entity namespace but looked up without it, or the other way round, so the lookup comes back empty. The count of one also catches a message being recorded twice.

For the join test, I put three one-row results into a JdoEngine, built with the test class's class loader, using putQueryResult. Set A has columns (a, x), B has (x, b) and C has (c, x), and all three share the key value "k" in column x, though in different positions. I call getQueryResultJoin with the names A, B and C, their column arrays, a result name "ABC", output columns a, b, c, x, and the key list "[x]". The test should pin down two things: that exactly one joined row comes back, and that its values follow the requested output order, giving a1, b1, c1, k. That checks that the key is matched no matter where x sits in each input, and that a join over three sets does not stop after the first pair.